The odds list for a match has two display bugs. The middle odds column shows the away value instead of its own value, so it always repeats the away column. Also, when a row scrolls off screen and its view is reused, an odds cell that has no up or down trend keeps the highlight text and background colours of whatever trend row last used that view. Odds that have not moved then look as if they had. Each column should show its own value, and unchanged cells should look plain.

In onBindViewHolder the middle cell cpTv is filled from item.getAp(), the same getter that fills apTv. The OddEntity model has casc, fcp and friends but no plain cp field or getter, so the middle value is dropped. I need to add a cp field and getCp() to the entity and bind cpTv from it. Whether the JSON key really is "cp" still needs a check against the payload, but the naming pattern of the neighbouring fields suggests it is.

The second bug is in setChangeText. It sets text colour and background only when the switch over sasc yields a non-zero color. Otherwise it leaves both untouched, and the existing comment admits that a recycled view keeps its last trend colours. The obvious fix would be to hard-code a default colour in the else branch. But the layout's real colours may be a ColorStateList and a drawable background, not a flat colour, so guessing one would drift from the XML. Instead, the first time I see a view I capture its getTextColors() and the background's ConstantState in its tag, and I restore them when there is no trend. I use newDrawable() so cells never share one drawable instance. A null background has to be handled on both the capture and restore sides. Using the tag assumes nothing else on these TextViews already uses it; that needs a quick check.

A test should bind a row with an up trend and then a row with no trend to the same holder. It should check that the cell's text colour and background return to the layout's own values. It should also check that cpTv shows the cp value, not the ap value.